The relevant users screen no longer builds against the current shared APIs. It still calls the bottom navigation bar, the profile upload sheet, the suggestions analytics helper, the relevant users view model and the refreshable list with argument and property names those APIs no longer accept. Sibling screens such as the relevant creators list are being brought in line the same way. The screen needs to compile and keep its current behaviour on both hosts, my profile and another user's profile: the same lists, refresh, toasts, navigation and analytics events. Until then, the module cannot ship.

Today the fragment drives everything through named arguments that match an older shape of its collaborators. It reads `isLoading`, `creators`, `otherProfileCreators` and `citizens` from the view model state. It registers bottom bar clicks as `onHomeTap`, `onSearchTap`, `onActionTap`, `onNotificationTap` and `onProfileImageTap`. It passes `manager` and `onShowNoInternet` to `goToProfileUpload`, `eventName` and `requestId` to `trackSuggestionsEvent`, `influencerID` and `isMyProfile` to `updateFollowStatus`, and `isDataVisible`, `batchSize` and `networkPolicy` to `loadRelevantCreators`. None of these names line up with the current declarations, so the file fails to compile.

The sibling creators fragment is getting the same treatment. Its bottom bar now uses `goToNorviTec`, `goToFeedSearch`, `openUploadBottomSheet`, `goToNotifications` and `goToProfile`. Its upload sheet callback is `actions`, it passes `isRefreshing = state.loading` to `RefreshableListScreen`, and it calls `showTopToast(true, message)` positionally. That tells me which names the shared components expect, and I follow them here rather than inventing local adapters or wrappers. An adapter layer would keep the old vocabulary alive in one file while the rest of the code moves on, and that is worse than a mechanical rename. For the state lists I map `otherProfileCreators` to `relevantCreatorList`, `creators` to `myRelevantCreatorList` and `citizens` to `relevantCitizenList`. I keep the same host check on `OtherUserProfileView` and the same `keepFirstXItems(8)` cap.

For `showTopToast` I switch to positional arguments, error flag first and message second, as the sibling does. The old `isError`/`message` labels probably no longer match its declaration, and positional use avoids depending on whatever the parameters are named now. Inside `goToProfileUpload` I name `supportFragmentManager`, `tag` and `actions`. The no-internet toast moves into `actions` unchanged. The blank-username toast and the early return when profile data is missing stay as they are.

The renames of the view model calls carry a risk: a rename can quietly change what a boolean means. `updateFollowStatus` now takes `id` and `isFollowed`, and I am passing the same expression as before, `activity is Profile`. Read under the new name, that pairing looks odd and deserves a look at the view model before I rely on it. The same goes for `loadRelevantCreators`, where `activity is OtherUserProfileView` now lands in `paging`, with `pageSize = 8` and `policy = networkPolicy`. For analytics, `requestId` becomes `otherProfileUserId` and still receives `viewModel.requestId`, only on the other-profile branch. The my-profile branch still sends only the event.

Beyond this file, the view model, the bottom navigation bar, the analytics helper and `RefreshableListScreen` probably already carry the new names, since the sibling compiles against them. Other fragments that call the same APIs still need a pass. The creators fragment also moved from `sharedViewModel` to Koin's `activityViewModel` and added an `else -> Unit` branch to its event `when`. I should check whether this fragment obtains its view model the same deprecated way and whether its event handling has a matching exhaustiveness gap.

Tests should pin down behaviour rather than names. A network refresh should call `invalidateCreatorsAndCitizens` before `loadRelevantCreators`, with a page size of 8 and the given policy. The other-profile host should show `relevantCreatorList` while my profile shows `myRelevantCreatorList`, each capped at eight. The see-all actions should log the citizens or creators event, attaching `viewModel.requestId` only for the other-profile host, and navigate to the matching destination. An error event should raise an error toast with its message and then reset the event to none.